Every product screen (my lessons, details, course lists, trial) builds its web URL with its own copy of the "?product_id=…" plus a conditional "&sid=…" for the app's own server. Session handling should live in one shared place, so the copies cannot drift apart.

Today MyLessonActivity's click handler takes the ProductB from the view tag and concatenates b.getUrl(), "?product_id=" and b.getProduct_id(). It then asks AppHelper.isServerUrl(b.getUrl()) whether to tack on "&sid=" with UserSession.getInstance().getSid(), and passes the result through AppHelper.getFullUrl. DetailsActivity, CourseListActivity, CourseListFragment and TrialFragment carry the same expression, so any change to how the sid is attached has to be made in each of them.

I'll add AppHelper.appendSid, which takes the already-built URL and adds the sid only for the app's own server. Each caller then becomes getFullUrl(appendSid(url + "?product_id=" + id)). The UserSession import drops from MyLessonActivity and the other classes that only used it for this.

The server check now probably runs on the full string with the query attached, not the bare path. appendSid must join with "&" when a "?" is already present. A test should pin server versus external URLs and check that the output matches the old strings exactly.